The book friend list presenter's method names describe the wrong operations. The method that loads the next page is called a "remove". The one that deletes a comment is a "load by page", and posting a comment is a "load by keyword". Liking a post is a plain "load", and replying to a comment is a "remove by keyword". The interface comment also says the variants differ only in a filter, which is not true. Anyone reading the activity or adapter is misled about what each call does. Every method should be named for what it actually does, with the interface documentation matching, and behaviour should stay exactly as it is.

Right now each presenter method just delegates under a misleading name. removeBookFriendByTime fetches another page, reporting through showMoreBookFriends and showDeleteFailed. loadBookFriendListByPage calls removeComment, and loadBookFriendListByKeyword calls addComment. loadBookFriendList calls sendLike, and removeBookFriend calls deletePost. removeBookFriendByKeyword sends a reply through BookstoreApi. likeBookFriend calls BookstoreApi.likeBookComment, and removeBookFriendByType calls deleteReply. The names look like leftovers from a generic load/remove template, and the Presenter doc repeats that template's claim about filters.

I'll rename each method after its action. The new names are loadMoreBookFriendsByTime, deleteComment, commentPost, likePost, removePost, replyBookComment, likeBookComment and removeBookCommentReply. I'll rewrite the interface comment to say the presenter covers pages plus the posts, comments, replies and likes on them. loadBookFriendListByTime and unlikeBookFriend already fit, so they stay. I'm keeping the signatures and bodies unchanged and only renaming. Changing parameters or merging methods would change behaviour and belongs in separate work. In particular, deleteComment still takes page and limit even though the activity passes position and commentPosition into them. Those values are only echoed back to showDeleteSuccess, so I leave them as they are.

Every caller has to follow. That means the interface declarations, the overrides here, and the calls in BookFriendActivity and BookFriendListAdapter. replyBookComment serves both a real reply, using comment.getFromUserId(), and a new top-level comment, using 0, so the name has to cover both uses. The adapter passes bean.getPostId() into likeBookComment, whose parameter is commentId. That mismatch needs a separate look rather than being hidden by the rename. I'll also search the project for any other implementers or callers of the old names. A missed one should fail compilation, so that's the main safety net.

A test should pin down that each renamed method still reaches the same API call with the same arguments. It should also check that the callback still receives the echoed position, page or recordId values unchanged.